The wish editor's sticker code has no single home for its data and event types. StickerData2 and StickerEventListener live in the generic model and editing packages. Its image flag is named isSvg, though it only separates SVG stickers from text ones. The types should sit with the other sticker code, and the flag's name should say what it means. Rendering and gesture behaviour must stay exactly as it is.

StickerRenderer imports StickerData2 from model and StickerEventListener from editing. When it draws, it reads stickerData2.isSvg twice: once into the local logged in the draw_12 line, and once to choose the asset-rendering branch that uses assetPath, paint and context. I am moving StickerData2 into app.sticker.data and StickerEventListener into app.sticker.listeners. I am also renaming the flag to isImage, with the same meaning: true means an SVG drawn from assetPath, false means a text sticker. Renaming the boolean instead of adding a getter keeps field access in line with the rest of the class, which reads width, height, textSize and the others directly.

The renderer only needs its imports and two reads updated. Every other user of the old names has to follow, and the compiler will find them. StickerGestureListener is one: it also reads textView, now named sourceText. The colour callback in CallbackHolder and the new StickerCanvasView use the moved types. The local in StickerRenderer can keep the name isSvg. A test should check that an asset sticker still takes the bitmap path and a text sticker does not, and that a double tap on a text sticker still opens the edit dialog.